In the update-function validation task, the loops that check the form's update display fields and update evaluation rows use names left over from the create flow. The result holder for update fields is called `afield`, and the loop variables are `addF` and `addE`, even though they hold `FormUpdFieldDTO` and `FormUpdEvalDTO` items. Anyone reading the update path may think it checks add/create records. Please rename these so they match what they hold, with no change in behavior, messages or persisted results. This matters because the class extends the create task and the two flows are easy to mix up.

In the update validation, the code queries `formUpdFieldService` for the fields of this form and function. It fetches the `ufield` entry from `validMap` into a variable named `afield`. It then loops over the list with `addF` and stops at the first item whose `validate()` returns a non-empty collection. For that item it marks the entry failed, sets the time and the message "表单修改展示校验不通过", and appends the message to `failureMessageList`. If `validRe` is still blank after the loop, the entry is marked passed, so an empty list passes. Then `updateByPk` saves it. The eval block works the same way but uses `addE` over `FormUpdEvalDTO` items with an `evalValid` holder. The names `addF`, `addE` and `afield` probably came from the add-field logic of the parent `DevFnCreateTaskImpl`, and they make the update path read like the create path.

I'll rename `afield` to `fieldValid`, which matches the existing `evalValid`. The loop variables become `updF` and `updE`, in line with the `updField`/`updEval` query objects. I'm not extracting a shared helper for the fail-first-then-pass pattern, even though the field and eval blocks clearly repeat it. That would change the structure and risk changing when `updateByPk` runs or how `validRe` is checked. The goal here is readability only.

Every use of `afield` in this block has to move to `fieldValid`, including the blank check and the `updateByPk` call. Otherwise the code won't compile, or it would refer to something else if the same name exists in the parent scope. I should check that no other local in the method is already called `fieldValid` or `updF`, and leave the `evalValid` logic alone apart from the loop variable.

No new behavior needs a test, but existing tests should still pass. A useful check is that with one invalid update field the `ufield` entry gets the fail code and exactly one message. With an empty list it gets the pass code. The same holds for eval rows.